When the activity manager cleans up its activities, it finishes them but leaves them in its lists. Finished activities pile up, and later additions get appended behind stale entries. Cleanup should finish the activities and also drop them from the tracked lists, while keeping the lists themselves usable for later adds.

Right now `cleanActivities` walks `activities` by index and calls `finish()` on every entry whose class name differs from `this.getClass().getName()`, and the second loop later in the class does the same over `activities2`. Neither loop removes anything, so the lists keep references to finished activities. Anything that iterates them later sees dead entries and may finish them again, and the lists grow without bound. The doc comment even says the finished entries stay on purpose, and that needs to change too.

I'll remove each finished entry inside the loop and decrement the index so the next element, which shifts down into the current slot, is not skipped. I'll keep the list objects instead of clearing or replacing them, so any code holding a reference still adds to the same list. The matching entries should stay in place. A test should fill both lists with mixed entries, including adjacent ones that need removing, and check that only matching entries remain and that a later add appends after them.